DialogUtils has grown a long tail of alias methods (showAlert, showErrorDialog, showSuccessDialog and others) that all just forward to showDialog. BasePresenter likewise carries thin wrappers nobody needs. Callers should use one consistent dialog entry point so the API stays small and unambiguous.

BasePresenter has execute(), which only calls onLoadMore(). It has setShowProgress, which only sets the flag. It also has showSuccessDialog, which delegates to DialogUtils.showAlert, the same call showAlert already makes. Its showAlert and showAlertText go through DialogUtils.showAlert and showErrorDialog, and each of those just forwards to showDialog with the same arguments. I'm collapsing everything onto showDialog. The presenter helpers will call DialogUtils.showDialog directly with the int or String message overload. The redundant wrappers on BasePresenter go away. I'm not keeping deprecated shims, because every alias is a one-line pass-through and keeping them would preserve the clutter.

Removing these breaks callers, so they all have to move. Among them are MoreFragment (showAlert with listeners, and execute on UserActionTask), SettingsFragment, ApiCallback, ConnectionCheckTask and the list, save and upload tasks. Callers of setShowProgress and of the presenter's showSuccessDialog still need a look. One naming catch: DialogUtils.showDialog(context, messageId) becomes showMessage. It takes the place of the removed showMessage(Context, int) overload. The title-less int call still needs to resolve to the same dialog. A test should confirm that each former alias path shows the same title and message as before. For example, ConnectionCheckTask's error text keeps the "cant_connect: reason" format.